The lazy claim workflow holder builds its own ClaimWorkflow from freshly constructed repositories, a feature flag store and Dispatchers.IO. That bypasses the dependency graph, so it doesn't share the app's configured repositories. It should reuse the graph's claim workflow binding instead, and the graph should be able to supply the holder.

Today LazyClaimWorkflowHolder only takes a Context. Its lazy workflow calls MemberRepository(), ClaimsRepository() and FeatureFlagStore() directly and passes Dispatchers.IO. Meanwhile, in SwitchingProvider, case 169 already builds ClaimWorkflow from the component's memberRepositoryProvider, claimsRepositoryProvider and featureFlagStoreProvider, plus BroadcastHelper(context()) and DispatcherProvider.ioDispatcher(). The holder's copy therefore probably uses repositories that are different from the configured ones. I could wire each repository provider into the holder. It's simpler to pass it component.claimWorkflowProvider and have it call get() and cast to ClaimWorkflow. That way one binding stays the source of truth.

To do that, the holder takes a Provider<*> and the switching provider gets a new id 207 that builds it with context() and component.claimWorkflowProvider. Whether 207 is free and is registered as a provider on the component still needs a look. The lazy keeps first-access construction and synchronized reuse. Whether the provider hands back a fresh instance or a scoped one depends on the binding 169 is served under. A test should check that the holder's workflow comes from the injected provider and that repeated access returns the same object.